The coroutine classes in ads.mediation import Continuation, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from made-up short packages, and AdSourceConfig from adevents. None of these resolve against the real Kotlin runtime, so the code will not compile or link. The imports should point at the real Kotlin and project packages.

This file passes the session's metrics and a price to its source config, and it is built on Kotlin coroutine machinery. Its imports name packages such as continuations, intrinsics, lambdas, results and scopes. Those are not where kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt or kotlinx.coroutines.CoroutineScope actually live. AdSourceConfig sits under adevents, while sibling classes take it from u7; both are to move to ads.source. The class names in the body already match the real types, so only the import paths need to change. I will not add aliases or wrapper types, because that would keep two names for one thing.

The same fix is needed across the sibling coroutine files. Some of them use unclear short forms like vf.d_2 and xf.j_2 written inline, and others use Continuation2; those need the same paths. AdError2 moves to errors, and AdInfo, AdResult and AdResultCallback move under ads.model and ads.callback. The test is simply that the module compiles and that these lambdas run against the real kotlinx coroutine runtime.